The select-response handler still uses the old SelectActivity members `options` and `showOptions()`. The activity now holds its filter groups in `filterGroups` and builds its filter fragments itself. The handler should fill that list and trigger the fragment build, so that a server reply actually shows up as selectable filters.

Today the handler reads the "select" array from the reply's data object and clears `activity.options`. For each entry it builds a ShareConfig, marks the default entry in `booleanExtras` (keyed by `url`) as true, and appends it to `options`. It then enables the first entry and calls `showOptions()`. SelectActivity now uses `filterGroups`, `booleanExtras`/`url`, `enabled` and `title` throughout, so this handler is the piece still pointing at names the activity is moving away from. I am keeping the clear-then-fill behaviour so that a second reply replaces the groups rather than adding to them. I am also keeping first-group enabling, guarded by the size check, so an empty array still enables nothing. After filling the list I call `addFilterFragments()`.

One thing to check is that `addFilterFragments()` copes with being called on a repeat reply. It may add fragments again under the same `title` tags. Also, the activity's setup code resets `enabled` to false on the groups taken from the intent, which could matter if that setup runs after the handler.

A test should pin down three things for a fake reply: the list size matches the array length, only the first group is enabled, and each group's default `url` is true.